Some callers set the shared request header and params through setter calls (setHeader, setParams), which the request class doesn't offer, so they fail to build. Also, a response's message can now be null, and the error toast must not break when it is.

In the companion object of HMRequest, header and params are plain mutable properties, so Kotlin code can only assign them. Callers elsewhere call setHeader(...) and setParams(...) as functions. I can't declare setHeader or setParams as plain functions, because they would have the same JVM signature as the properties' generated setters. So I give each new function a different JVM name through @JvmName. That way both forms compile, and both replace the same shared map. I don't want to turn the properties into private fields with explicit setters, because other code probably still assigns them directly.

Separately, HMModel now exposes hm_message as a String? property. In the failure branch, showMessage(activity, response.hm_message) then no longer type-checks against a non-null message parameter. I pass an empty string when the message is null. The onError call just above it is left as it is. A test should check that a failed response with a null message still runs the error path without throwing. It should also check that setHeader and setParams replace the companion maps that later requests read.